Several Robolectric test classes, including the settings, search and browse tests, each carry an identical private helper that looks up the fragment currently shown by MainActivity's navigation host. Most of them, plus the details, start and downloads tests, also repeat the same setup step that writes an empty remote config before each test. This duplication makes the suite noisy, and it means a change in how navigation is hosted has to be fixed in many places. I want both the shown-screen lookup and the default remote config to live in one shared spot in the test environment, with every test using it.

Right now every test class that drives MainActivity, except DownloadsTest, defines its own `shown(main)`. Each one casts `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` and returns `childFragmentManager.primaryNavigationFragment!!`. DownloadsTest inlines the same expression inside its `@Before`. Most of these classes also have an `@Before env()` that does only `TestEnv.remoteConfig.writeText("{}")`. DownloadsTest's `open()` writes that same empty config itself.

The shared test support object `TestEnv` already sets the `remoteconfig.file` system property to `remoteConfig.path` in its initialisation. So I'll write the empty `{}` right there, once, and add a public `shown(main: MainActivity)` next to `idle` and `store`. That needs `Fragment`, `NavHostFragment`, `MainActivity` and `R` imported into `TestEnv`. The tests can then drop their `@Before`, their `org.junit.Before` import and their `NavHostFragment` import. DownloadsTest keeps its `@Before` because it has other setup to do. SettingsTest still uses `Fragment` for its `columns` helper, so that import stays. I considered a JUnit base class or a rule, but the tests already call `TestEnv` directly, so a plain function there is the smaller step.

The edge case is order. The config now gets written once, when `TestEnv` initialises, and no longer before each test. That is only equivalent if no test overwrites `remoteConfig` with non-empty content and relies on the next test seeing `{}` again. I still need to search the other tests for writes to `remoteConfig`. If any exist, those tests must restore `{}` themselves, or the reset has to stay per-test. The write also has to run before MainActivity reads the file. Since `TestEnv`'s initialisation runs before `remoteConfig` can be used, and the old `@Before` methods reached it the same way, that probably holds. Still, I should check that every test touches `TestEnv` before launching an activity.

No behaviour changes, so the existing tests are the check. For example, `largerCardsGiveFewerColumnsInEveryGrid` should still find 3 columns, then 2 after picking the largest size. The search, browse and downloads flows should pass unchanged and in any order.